The streaming dictation request job no longer lines up with the rest of the dictation code. It still expects a retry-state type and a streaming method on the client that the other dictation jobs have moved away from. It also expects a nested audio-part type and a stream event type those jobs no longer use. It builds headers and timeouts through unclear single-letter calls. I want it to build against the current client API and to read like the sibling upload job. Its behaviour should stay the same: streamed dictation, one request ID across retries, and a device transcript sent in place of audio when one is available.

Today the job builds one multipart POST. It has a stream flag, and it sends either a device_transcript part or an audio part from audioSource. Headers for Authorization, Accept: text/event-stream and X-Request-Id are set through a call named q. The client is derived with two more unclear calls, c and a, wrapping ApiClient.queue(durationMs) and 0L. The media type comes from u4.a_2.z. It then loops on api.streamDictate with a RetryState. Each time the call returns false, it bumps attempt and keeps startEpochMs. I can't tell what q, c, a and z are meant to be, so I'm replacing them with the OkHttp calls the code clearly intends: header, callTimeout, readTimeout, and String.toMediaType().

The upload job and the transcribe helper are moving the same way. They use a top-level AudioUploadPart and IntLongPair(timestamp, attempt). They call the client's dispatch functions and take the call timeout from ApiClient.retryDelayMillis(durationMs). DictateClient's client, baseUrl and json become internal so jobs in the package can reach them. This job should follow suit. It should use IntLongPair(state.timestamp, state.attempt + 1) and api.dispatchStream(collector, client, req, state), and it should collect DictateEvent. DictateStreamJob already passes a FlowCollector<DictateEvent>, so the signatures have to agree. I'm encoding the transcript with DeviceDictateTranscript.serializer() explicitly, so I don't depend on the reified extension resolving. I'm not inventing a separate retry model; matching the siblings keeps one pattern across the three request paths.

The behaviour I must keep: the request is built once, so every retry carries the same X-Request-Id. The start time is taken once from System.nanoTime() / 1_000_000, which is monotonic milliseconds and not epoch time, and it survives across attempts. When a transcript is present, audioSource is never invoked and no audio part is sent. The read timeout stays 0 so a long event stream isn't cut off, and only the call timeout bounds the whole exchange. The retry loop still has no attempt cap; the loop condition stays as it is.

A test should drive a fake stream dispatch that returns false a few times and then true. It should assert that attempt counts up from 1 while the timestamp stays fixed, and that the same request object with one X-Request-Id is reused. It should check that the transcript path never calls audioSource and omits the audio part, that the audio path uses the given mime type, and that the Authorization and Accept headers are present.